Many strings in the parameter panels and input fields are built with long chains of StringBuilder calls, often wrapped in String.valueOf. This hides what the messages, dialog texts, log lines and JSON export lines actually say, and makes them tedious to review or edit. Please rewrite these spots as plain string concatenation so the resulting text can be read at a glance. The produced strings must stay character-for-character identical: change-detection messages, the standard-door question dialog, progress notes, log entries and the exported JSON must not differ in any way.

In PanelParameter, each of the places below that builds text goes through a new StringBuilder, a series of append calls and a final toString. The change-detection path reports "Changed: " followed by the component's getDbName(). The standard-door dialog builds the door label from the name, text 931 and the address, then wraps texts 1021 and 1384 and that label in HTML. The JSON export writes the "Gerätekennung" header line. The load path logs texts 6025 and 1458 with the door address in bold. The two progress-monitor notes wrap text 1060 and the current telegram in HTML. The wording is correct everywhere. It is just hard to read, and the two progress notes are long near-duplicates that are easy to let drift apart.

The fix is to turn each chain into a single + expression with the same pieces in the same order. Javac compiles this into equivalent string building, so nothing changes at runtime. I considered String.format or MessageFormat, but they add format syntax and extra quoting concerns, especially around the HTML and the JSON braces and quotes. Plain concatenation keeps the literals exactly as they are. I will also keep the existing line-wrapping style so that every literal stays intact across breaks.

Equivalence needs a careful look in three places. The first is null handling. Wrapping a value in String.valueOf produces "null" for a null reference, and concatenation does the same, so a missing name or address renders identically. The second is operand types. A + chain is string concatenation only if a String appears before any two non-String operands are added. In this file every chain except the door label starts with a literal or a ReadIni.getText result, which is probably a String. The door label starts with standardDoor.getName() followed directly by "; ", so no numeric addition can slip in. The third is the StringBuilder(String.valueOf(x)) constructor form, which is simply x rendered as text first, so dropping it loses nothing.

The same cleanup applies to the sibling input classes and panels: InputNumberZM208, InputNumberFieldFN, InputNumberFieldH, InputPwmSpinner, InputPortField, PanelAlertVolume and the two places that build "N" plus the parameter number. There the type question matters more. Expressions like prefix + thisParameter rely on prefix being a String, which the constructor's g_prefix parameter suggests. The one I still need to check is paramType + getHexParameter() + value in InputPwmSpinner. If paramType were a char and getHexParameter returned a char or number, the first + would become arithmetic. I'll confirm those declarations before rewriting. If any of them is not a String, I'll lead the expression with "" or keep String.valueOf.

Nothing else has to change. Method signatures, the ReadIni text numbers, the JOptionPane options and the file writing stay the same. I am not touching the surrounding logic: testScuLizenz gating, setAll, the GetData thread, the sleep loop and setStatusPar.

A test should fix the exact strings. For a door with known name and address, the dialog question should equal the expected HTML including the " : <b>" and "</b> </html>" spacing. The export's first two lines should match the header byte for byte, including the umlaut and the trailing comma and newline. The progress note should keep the two spaces after ":</b>". I'd also cover a null door name or address to confirm "null" still appears where it did. Finally, for the "N" + parameterNumber lookups, a map key like "N701" should still resolve.